The LDAP integration class is full of casts that do nothing. Results of `ConfigInfo.getHashtable(...)` get cast to `Hashtable`, and results of `BugManager.getUserProfile(...)` get cast to `UserProfile`, even though those methods already return those types. The IDE and compiler flag every one of these as an unnecessary cast. That noise buries real warnings and makes the user-sync and admin-creation code harder to read. The same pattern appears in the storage helper classes. Clean it up so these call sites read plainly, with no change in behaviour.

The Ldap class reads the per-track user table in several places. It does this when creating the backup admin user in track 0, when creating and updating a user profile, during group-based synchronisation, and during removal of auto-created users who are no longer in any LDAP group. Each time it writes `(Hashtable) ci.getHashtable(ConfigInfo.USERS)`. Likewise, wherever it looks up an existing profile to check `mAutoCreated` or to decide whether to create one, it writes `(UserProfile) bm.getUserProfile(username)`. `getHashtable` already returns a `Hashtable` and `getUserProfile` already returns a `UserProfile`, so these casts add nothing. They are leftovers that the tooling reports as redundant.

The fix is simply to drop each redundant cast and assign the call result directly. I considered going further by parameterising the raw `Hashtable` and `Vector` usage with generics, since the user table clearly maps login names to "password||type" strings. That would touch the `ConfigInfo` API and every caller across the project, though, and it changes how much of the code compiles. It is a separate piece of work. The casts that are not redundant stay as they are. These include `(Vector)userGroups.get(...)` and `(String)userTypes.get(...)`, which narrow `Object` results from raw collections. Removing them would break compilation.

There are no runtime edge cases worth worrying about. A cast to the exact static type a method already declares compiles to no check that could fail differently. Null results pass through unchanged, so the existing `up != null && up.mAutoCreated` guards and the `userList.get(username) == null` tests behave exactly as before. The only real risk would be a cast I believe is redundant but that actually narrows from a supertype. The compiler will catch that immediately, so I will let a clean build confirm each removal.

The same cleanup belongs in the storage helpers, which share the pattern. The field storage helper casts `getHashtable(ConfigInfo.FIELDS)`. `CfgDatabaseHelper` casts `CfgFileHelper.getInstance(...)`, `getNullableString(...)`, and a `String` buffer to their own types. The two dashboard database helpers have a doubled `(Object[])(Object[])` cast on vector elements, which collapses to a single `(Object[])` that is still needed. They also cast the results of `loadDashboard` and `loadComponent` to the types those methods return. I will sweep those files at the same time so the warning set drops consistently instead of piecemeal.

No new behaviour needs to be pinned down. The meaningful checks are that the project compiles without these unnecessary-cast warnings and that existing behaviour is unchanged. For LDAP that means a sync pass still adds users missing from a track's user table. It still updates user types when they change. It still removes only profiles marked `mAutoCreated` whose names appear in none of the normal, admin or read-only group lists. The backup admin user still lands in track 0's table as "password||admin". If any existing tests cover these paths, running them unchanged is the right confirmation.